On the traffic screen, asking for driving directions waits for a GPS fix before opening the map app, and that wait has a timeout. If an earlier wait's timeout is still pending, it fires during a later wait and ends it too early. The later fix then never opens the map app. Each wait should end only on its own timeout.

The existing test already covers one run: choose the Baidu option, deliver a fix at 116.2, 39.99, and check the baidumap direction URI. From the symptom, the activity probably schedules a delayed timeout of about 100 s when it starts waiting for a location. It probably does not cancel that callback when the fix arrives or when a new wait begins. So 60 s after the first wait, a second wait started from traffic_zhijia_command inherits the old deadline. About 40 s later the stale timeout ends it, and a fix delivered at 50 s is ignored. I need to look at how the activity schedules and clears this. The simplest fix is to cancel the pending timeout when a wait is satisfied and before a new one is scheduled. A per-wait token that the timeout checks would also work. The map tab's locate button seems to have the same flaw, since its test gets an equivalent scenario, so I will check it the same way.

The test should pin down the exact timing. It runs a first wait to completion, then idles 60 s, starts a second wait via item 0 of the dialog, and idles 50 s. That puts the moment past the first deadline but inside the second. Then it delivers a fix and asserts that the next started activity's package is com.baidu.BaiduMap. The test reuses idle from MapTabActivityTest.